In a grid with reverse layout, spacing goes to the wrong items when the item count is not a multiple of the span count. Items in the partial row get the wrong column spacing, and edge spacing lands on the wrong row. Reversed grids should get the same visual spacing as normal ones.

When reverseLayout is set, the decoration maps each adapter position to itemCountM1 - viewPosition. The rest of the logic then treats the result as if the layout were not reversed. This full mirror flips the column as well as the row. If the last row is partial, the rows also fall out of line. With 5 items and 3 spans, position 2 is in row 0, but it maps to 2 and is treated as the leading row. Position 3 maps to 1, so it takes the wrong column. Reversing a grid only reverses row order; columns keep their order.

So I mirror only the row. I take viewPosition / spanCount, subtract it from lastRow, and keep viewPosition % spanCount as the column. The new position can be past itemCountM1 for a partial last row: in the example, position 2 becomes 5. Its row still works out to lastRow, but I need to check that the code further down never compares positions against itemCount. A test should cover a partial last row in reverse layout and check both the leading/trailing rows and the column offsets.